The coupons screen attaches a TabLayoutMediator that links the page-indicator tabs to the ViewPager2 each time its view is set up, but nothing ever detaches it. When the view is destroyed and recreated, for example on navigation back, the old mediator keeps its listeners and references to views that no longer exist. The mediator should be released together with the view.

Right now the setup code in CouponsFragment builds a TabLayoutMediator for the couponsIndicator TabLayout and the pager, calls attach() on it, and throws the reference away. The mediator registers a page change callback on the pager and an adapter observer, and it also listens for tab selections. A fragment's view can be torn down and rebuilt while the fragment instance lives on, so every rebuild probably leaves one more orphaned mediator that points at dead views. onDestroyView already unregisters pageChangeCallback, so the mediator should get the same treatment.

I'm adding a nullable tabLayoutMediator property. The setup code assigns the new mediator to it and attaches it in one expression using also, and onDestroyView calls detach() on it and sets it to null. The null-safe call matters because the mediator is only created when the pager gets set up, and that may not have happened by the time the view is destroyed. Nulling the field drops the last reference to the old views. A test should destroy and recreate the view and check that the indicator still tracks the pager, with no leftover callbacks from the earlier view.